The ad network registry does not recognise FairBid, Five, myTarget or Yandex. When an app carries one of these SDKs, the library neither detects the network nor builds a bridge for it, so those networks go unmonitored. Each of the four should be found when its SDK is present and should produce its matching bridge.

Today the registry's list ends with the decoder-style entries, up to ProcessInfoDecoder. DescriptorsTest's registryFindsPresentNetworksAndMakesTheirBridges only checks that IronSource and the SdkProbe entry are found and make IronSourceAdapter and MobileAdsBridge. For each missing network I add a small descriptor that returns a readable SDK name, a plain key such as "fairbid" or "five", and the SDK class used for detection: FairBid, FiveAd, MyTargetVersion and Yandex's MobileAds. Its createAdapter passes the key to the matching bridge. The bridges (FairBidBridge, FiveAdAdapter, MyTargetBridge, YandexAdsBridge) probably already take a key in their constructor, but I still need to check that. Plain literals are enough here, so these descriptors do not need the hidden string tables that the decoder entries depend on.

I append the four descriptors after ProcessInfoDecoder. That way the networks already in the list, including the first one the start bridges, probably stay in their current order. In DescriptorsTest, registryFindsPresentNetworksAndMakesTheirBridges should confirm that each new descriptor is found and that its createAdapter returns the right bridge type. I drop gdtBridgeStopsOnItsHiddenName because MainActivityTest now pins the same stop more precisely: its stack trace passes through GdtProvider.getSdkKey.